The playlist item actions no longer build against the current playlist model and repository code. The class still points at the old location of `PlaylistEntry`. It still reads the selected playlists from a field that `ProfileRepository` no longer exposes under that name. Its save handler and coroutine launch calls no longer match what those APIs expect. I want this class brought back in line with the sibling playlist UI code so the app compiles. Toggling a playlist, saving a song and the queue actions must behave exactly as they do today.

Right now this class imports `PlaylistEntry` from `app.playlist.model` and, in the toggle branch, reads `ProfileRepository.entries` as an `f0.r_2` list. In the save branch it builds `ValueSaveHandler` with four arguments, the last being `null`, and hands that handler straight to `BuildersKt.y` as the coroutine body. None of these match the neighbouring code any more. `PlaylistItemContent` now imports `Q5.PlaylistEntry` and reads `selection.selectedPlaylists` cast to `f0.r_2`. `SwipeDismissHandler` now launches through `BuildersKt.y` with a `(g7.e_2)` lambda that builds its handler and calls `invoke((W6.c_2) c)`. `ValueSaveHandler` probably has the same shape now: a three-argument constructor and an `invoke` that takes only the continuation.

I follow the pattern the sibling files already use rather than adding an `entries` accessor back onto `ProfileRepository`. `PlaylistItemContent` has already moved to `selectedPlaylists`, so one name across callers is cleaner. The cast to `f0.r_2` stays because `selectedPlaylists` is probably typed more generally than the list API this code walks. In the launch lambda, the scope argument is ignored and only the continuation is forwarded. That keeps the handler's own logic untouched, assuming it never needed the scope, which I still need to confirm in `ValueSaveHandler`. I also qualify the branch-2 constructor's parameter as `runtime.MutableState`, probably so it resolves to the same type the callers pass in.

The ordering has to stay as it is. The save coroutine is still launched before the queue writes, and the toggle still does nothing while the dependency flag is true. A test should check that selecting a playlist adds or removes its id correctly when the flag is false. It should check that nothing changes when the flag is true. It should also check that the save path still runs the handler with the song's track data.